On the buy-now screen, goods that have no specification options cannot be bought. The plus and minus quantity buttons and the pay check still demand a spec choice that cannot be made, and the order never gets a goods id or model. Two other faults: the balance check compares only the single-unit price with the wallet, so buying several items can pass with too little money. The VIP price also comes out 100 times too small (200 with a 10% discount shows 1.8 instead of 180). Spec-less goods should be buyable, and the checks and prices should be correct.

Right now the click handlers on ivJian and ivJia return early with a "please choose …" toast whenever selectedSize is null. The pre-pay validation does the same through showSuccessToastExt. None of these checks considers whether the goods have any specification keys. For an item whose hashSpecification is empty, selectedSize can never be set, so the user is stuck. Adding the condition specCount > 0 to all three checks fixes this. It keeps the existing message for goods that do have specs. I am assuming specCount reflects the number of spec keys. I should confirm how it is filled, and that it is set before these listeners can fire.

The submit path has the same gap. When there are spec keys, it fills goodsId and buyModelBeanSubmit from the chosen combination, or it stops and asks for a selection. With no keys, neither value is set, so the order would go out without a model. The simplest fix is an extra branch for an empty hashSpecification. That branch takes goodsModels[0], since a spec-less item probably has exactly one model. It uses that model's goodsId and id, and reads the quantity from tvTotalAmount, as the spec path presumably does. Parsing that text with toInt will throw if it is ever empty or not a number. The quantity buttons seem to keep it numeric, but I should check its initial value.

The balance check compares totalPrice.discount * 100 with financeBean.balanceMoney. The comment even states that num is not part of the product. But discount is a per-unit amount in yuan, and num is kept in step through setNum(quantity). So three items at 12.34 are checked as if they cost 1234 cents, not 3702. I'll multiply by totalPrice.num and fix the comment. I'm keeping the factor of 100 where it is, because balanceMoney is in cents. I need to make sure the types of discount and num multiply without losing precision. I also need to be sure num is set before validation runs, even when the user never touches the quantity buttons.

The VIP price is calculated in two places. Both build discountRate as (100 − shopDiscountRatio) / 100, and then compute viewPrice × rate / 100. That divides by 100 twice, which is why 200 with a ratio of 10 gives 1.8. I'll drop the inner divide and keep the rate as a percentage, such as 90, so the single outer divide gives 180. Dividing by 100 always gives an exact result, so the remaining divide() without a MathContext cannot throw. I'll update the comment example to match. I considered keeping the fraction and removing the outer divide instead. But leaving the outer division in place matches what the comment describes, and it keeps the two call sites identical.

Other parts of the project may need updates too. The spec-less flow may depend on how specCount is computed, and that code lives in the data-loading path. Anything else that shows or sends vipPrice should be checked, in case it was compensating for the old scaling.

Tests should cover several cases. For goods with an empty hashSpecification, the plus and minus buttons should change the quantity without a toast, and validation should pass the spec step. The submitted BuyModelBean should carry goodsModels[0].id and the displayed quantity. For goods with specs, the toast should still appear when nothing is selected. On the balance side, a quantity above one should trigger showBalanceDialog when the total exceeds balanceMoney but a single unit does not. For VIP pricing, viewPrice 200 with ratio 10 should give 180.0000, and ratio 0 should give the unchanged price.